The stats card can show the wrong resource rows when it is reused for a different champion. For example, a mana champion shown after an energy champion keeps the energy row, or the mana row stays hidden. Each champion should show only the row that matches its own resource type.

Right now the card compares `getResourceType()` in lower case against "mana". In that branch it fills `manaText` and `manaRegenText` but never touches the visibility of either row. The else branch hides `manaRow` and shows `energyRow` only for "energy". So visibility is only ever set one way per branch. Once a card has hidden the mana row or shown the energy row, that state stays the next time the card is bound, which probably happens when views are recycled or rebound. The mana branch inherits a hidden mana row or a leftover energy row. The non-energy, non-mana case inherits a visible energy row.

The fix is to state the whole visibility on every path. The mana branch makes `manaRow` visible and `energyRow` gone. The else branch sets `energyRow` gone first and then lets the existing energy check turn it back on. I'm doing it inside each branch instead of adding a reset before the `if`, because that keeps each branch readable on its own and leaves the energy check alone. A test should bind energy, then mana, then some other resource type to one card and check both rows' visibility after each bind.